Copying a header image from the assets into a file can fail partway through, but the copy routine only prints the stack trace and still returns the target file. The caller then treats a partial or empty file as a good header image and tries to decode and show it. The streams are also left open whenever the copy fails. A failed copy should reach the caller as an error, so the earlier temp path is kept, and both streams should be closed whether or not the copy finishes.

Right now saveStreamToFile opens a FileOutputStream on targetFile, copies in chunks of up to 8192 bytes, and closes both streams only after the loop ends normally. If read or write throws, the catch prints the stack trace and the method still returns targetFile. The caller then sets tempFilePath to a half-written file, logs it and passes it to decodeScaledBitmap. If the FileOutputStream constructor throws, neither stream is closed. If the loop throws, both stay open. The comment in the caller claims tempFilePath keeps its earlier value on failure, but that is only true for createNewFile or openAsset failing, not for the copy.

I want the method to declare IOException and let it propagate. The close calls move into a finally block, with outputStream held outside the try so it can be null-checked when the constructor itself fails. try-with-resources would also close both streams, but I'd have to check the project's minimum API level first. A plain finally keeps to the style of this code. Because the method now throws, the assignment to tempFilePath is skipped on a failed copy, and the previous value ("" on first run) is kept. The caller's comment needs updating to list the copy as a third source of failure. The call site already sits next to createNewFile, which throws IOException, so it is probably inside a handler for it. I still need to confirm that the handler catches IOException and that no other caller of saveStreamToFile needs changing.

A test should feed a stream that throws partway through and check three things: the method throws, both streams are closed, and tempFilePath is unchanged. A second case should check that a normal copy returns targetFile with matching contents and closes both streams.